The product cache's paged product listing builds its pager through opaquely named paging classes (`c0`, its `.a` field, and a separate `ProductPagingConfig`). The call is unreadable and hard to maintain. It should use the standard Paging library API by its real names, with page size and data source behaving exactly as before.

Right now `pagedProducts` constructs a `c0` with a `ProductPagingConfig(40)` and a lambda that creates a `RoomPagingSource` over `productDao` and a `RoomQuery(query)`. It then reads the `.a` field and wraps the result in `ProductPagingFlow`. Nobody can tell from those names that this is a pager and its flow. I'll switch to `Pager` with `PagingConfig(40)`, pass the factory as the named `pagingSourceFactory` argument so it lands on the right parameter, and read `.flow`. The page size of 40 and the paging source stay the same, so paging behaviour should not change.

The invoice search view model uses the same `c0(...).a` pattern, so it moves to `Pager`/`PagingConfig`/`getFlow()` alongside this. Other call sites of `c0`, `ProductPagingConfig` or similar wrappers probably exist and still need a search. I also need to check that `ProductPagingFlow` accepts the type `Pager.flow` returns. A test should check that pages load 40 items for a given query and that the flow emits the expected products.